HomeActivity, and several related screens, carry explicit casts that the compiler already knows are unneeded. Examples are casting `this` to the scroll-listener interface and casting the parser's channel content to `ChannelContentEntity`. These casts add IDE warnings and visual noise. They also hide where a cast would actually matter. Remove them and leave behaviour unchanged.

In HomeActivity, `mListView.setOnScrollListener` receives `this` cast to `android.widget.AbsListView.OnScrollListener`. The two loaders cast the result of `homeParser.getChannelContent()` to `ChannelContentEntity`. Since the IDE flags these as redundant, the activity probably already implements the listener and the parser method probably already returns that type. Dropping the casts should change nothing at runtime, because the same objects are passed and assigned. I keep the `(ArrayList<ChannelEntity>)` cast on `entity.getChannelList()`, since I can't assume it returns an `ArrayList`. The same cleanup fits the sibling files: two redundant `View` casts on `findViewById`, an `ArrayList` cast on `mList` in HomeNewFragment, and `ViewsEntity` casts on `getView().get(0)` in the detail activities, which also frees the unused imports there.

The only risk is a cast that only looks redundant. If the declared return type were wider, the build would break. So the check is a clean compile with no new warnings. No behavioural test is needed beyond confirming that list scrolling and channel loading still work.